On the withdrawal amount step's max tab, a failed fee calculation shows its error under the minimum amount field, but there is no way to ask for it again. The fixed tab already offers this. The max tab should offer a retry after a failure so the user can recover without leaving the step.

Today the max branch of ChooseAmountEntry draws the entered-max field and the minimum amount field (changing.withdrawnAmount), and nothing else. When the calculation fails, its error sits on withdrawnAmount and nothing re-sends it. The user has to edit the field and hope it triggers, or leave the step. The comment on the new code says a failure is marked with the error and as not calculated. So I show the retry only when withdrawnAmount.error and withdrawnAmount.hint are both set and state.isLoading is false. That keeps it from appearing while a request is already running.

The retry is a PlainScreens.button tagged "ChooseAmountScreenRetryButton" with CommonStrings.errorReloadButton. It sends WithdrawalFeeIntent.INSTANCE, which by the test's comment recalculates from the typed minimum. The test should pin down the retry flow. Make one calculation fail, change the minimum to 60, tap retry, and check that the backend's last calculation carries minimum_amount 60.